Our link and template layer uses unclear type names for RxJava streams and observers (`h`, `a_2`) and calls an operator named `a` where a mapping step is meant. This makes the presenter and API signatures hard to read and hard to match against RxJava's documented API. We want these signatures and calls to use RxJava 2's standard public types and operators, with no change in behaviour.

Today `LinkPresenter` imports `io.reactivex.h` and `io.reactivex.e.a_2`. It returns `h<...>` from `fetchTemplate`, `fetchBaseLink` and `fetchLinkStatus`. Its `load*` methods take an `a_2<...>` observer and pass it with the stream to `execute`. From how they are used, `h` is probably `Observable` and `a_2` is probably `DisposableObserver`. In the repository, `.a(ResultTransformers.responseBodyTransformer())` is probably `map`. What those names actually mean is unclear from the code itself, and that is the problem. I want the real RxJava types in every signature so readers and the compiler agree on them.

I am switching to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` throughout, and I am using `map` in `TemplateRepository`. I am keeping the existing method shapes and argument order. The presenter's parameter names already differ from `LinkApi.getBaseLink`, and the calls match only by position. Renaming parameters at the same time would mix a readability fix with a behaviour risk, so I am leaving them as they are.

This cannot be done in one file. `LinkApi`, `TemplateService`, `TemplateRepository` and the other use cases all need the same edit, or the types will not line up. I still need to check three things: that `BaseUseCase.execute` accepts a `DisposableObserver` and an `Observable`, that `responseBodyTransformer` returns a function `map` accepts, and that callers building observers now pass `DisposableObserver`. Tests should check that each `load*` call hands `execute` the observer it was given together with the stream from the matching `LinkApi` method. They should also check that `fetchBaseLink` forwards its four arguments in order.